In the text-style editor's stroke colour picker, tapping one of the last colours in the list shows it as selected but never applies it as the stroke colour. Every colour in the list should be selectable and should set the stroke colour.

The click listener fetches the colour list from the style view model and calls setStrokeColor with list.get(adapterPos - 1), because one header row comes before the colours. The guard, though, checks adapterPos < list.size() - 1. With 10 colours, only adapterPos up to 8 passes, which means colour indices up to 7. The guard and the lookup disagree by more than the header shift. The last swatches still get the selection overlay (mViewTrans becomes visible and the view is hidden), but no colour is stored.

I could loosen the adapterPos bound to fit. It is clearer to test the colour index itself, position < list.size(), so the guard and the index passed to list.get describe the same thing. That only holds if the position handed to this callback really equals adapterPos - 1, and I still need to confirm how the adapter fills it in. A test should select the final swatch and check that the stroke colour equals the last list entry. It should also check that the first colour, at adapterPos 1, still works.